The register "update info" screen no longer builds against the current shared helpers. Its avatar upload listener, the photo album launch and the two registration analytics calls (gender picked, info confirmed) all use names that the uploader, the navigator and the client reporter no longer provide. The screen has to compile and keep working as before. The chosen avatar must still upload and have its returned address used, the album must still open once the storage permission is granted, and both registration events must still be recorded.

Right now the fragment's `uploadListener` is an anonymous `Uploader.UploadCallback` that overrides `onUploaded(path, type, result)`. The uploader's callback interface now declares a single method, `onUploadResult`, with the same three parameters. So the old override matches nothing, and the anonymous class leaves the abstract method unimplemented. The fix is to rename the override and keep its body. That body already does what the new contract expects. The result arrives on the main thread. It is null when the upload fails, which the existing `result != null` check handles. A cancelled upload calls nothing. The URL is still read from `data.url`, and that is the field the uploader documents. I am keeping the plain `UploadCallback`. The path-tagged `UploadListener` would only route the same call through `onSuccess` and gains nothing here.

Both album launches call `AppNavigator.openPhotoAlbumList` with `createDefaultConfig()`. One branch runs after the `WRITE_EXTERNAL_STORAGE` check, the other after the read-storage package-manager check. I am switching both to `buildSimpleConfig()`. I still need to confirm that it gives the same picker settings, such as the single-image selection that an avatar needs. Otherwise the album could start allowing multiple picks or video. The permission branching and the toast for a missing permission stay as they are.

The reporter calls `reportRegisterSex()` and `reportRegisterConfirm()` become `saveRegisterSex()` and `saveRegisterConfirm()` on `ClientReporter.INSTANCE`. I will check that these still record the same events. Where they sit stays the same: the sex event fires after both dialogs are dismissed and before the `pendingSex` mapping, and the confirm event fires before the country code is resolved from the "push" preferences. Other callers of the old names probably need the same update. A test should pin down three things: a non-null upload result puts its `data.url` on the profile while a null one does not, the album opens once permission is granted, and each registration step records its event exactly once.